The request helpers in HttpRequest still cast every result from Utils.readJson2Entity and Utils.readJson2EntityList to the target type, such as UserInfo, SimpleReturn, Photo, Huodong, FeedComment, RlActionReturn and the List of SelectItem or Huodong. These casts add clutter and produce redundant-cast or unchecked-cast warnings, which hide warnings that matter. The calls should read cleanly and type-check without casts. Behaviour must not change: the same JSON fields are parsed into the same types, the same callbacks fire, and the same error toasts appear.

Every success path in HttpRequest follows one pattern. The handler builds a JSONObject from the response. It checks that return_code equals 1000, which the code comments call the server's success code. It then passes a nested string (user_info, list, photo, huodong or comment) to Utils.readJson2Entity or Utils.readJson2EntityList together with a fresh instance of the target class. Some handlers skip the return_code check and parse the whole response straight into SimpleReturn or RlActionReturn. In every case the result is cast to the declared local type before it goes to callBack.onSuccess.

The casts add nothing. The second argument already fixes the type. If the Utils helpers take an instance of type T and return T, or a List of T for the list variant, the compiler infers the type from that argument and the casts are redundant. For the list calls, a cast to a parameterised List is also an unchecked cast the compiler warns about. I expect Utils is already written this way, since I am not touching it and the cast-free calls must still compile. I will still read both signatures before I start. If either one returns Object or a raw List, removing the casts breaks the build and this cleanup is the wrong fix.

I could add @SuppressWarnings on the methods or the class to silence the warnings. That keeps the noise in the code and hides real warnings too. I could also change the helpers to take a Class token in place of a prototype instance. That is a larger API change across every caller and is out of scope for a cleanup. Dropping the casts where the types already line up is the smallest change that fixes the problem.

Behaviour stays the same. A cast that the compiler can prove always succeeds does nothing at runtime. For the list calls, generic erasure means the cast to List of SelectItem was never checked element by element anyway. The return_code comparison, the Utils.showToast calls with return_info, the try/catch blocks with e.printStackTrace, and the onSuccess calls all stay as they are. Each declared local type matches its prototype argument: UserInfo with new UserInfo(), Photo with new Photo(), and so on. So inference gives exactly the declared type, and nothing gets widened or silently changed.

The edit covers every readJson2Entity and readJson2EntityList call in this file: the user_info handlers, the SelectItem and Huodong lists, the single Huodong, Photo, FeedComment, and the whole-response SimpleReturn and RlActionReturn parses. No other file needs to change. Other callers elsewhere in the project probably cast the same way and could be cleaned up later, but that is a separate, optional pass.

A full build is the main check. Any mismatch between a declared type and its prototype would now fail to compile instead of hiding behind a cast. A useful unit test would parse a sample user_info string and a sample list string through the same Utils calls. It should assert that the results are a UserInfo and a List whose elements are SelectItem, with the expected field values. That pins down that inference still gives the right concrete types. A second test would feed in a response whose return_code is not 1000 and check that the toast branch runs and onSuccess is never called.